Two local variables in AddContactsListToGroupActivity have misspelled, hard-to-read names. One is the list of selected contact IDs that is returned to the caller. The other is the char array, plus the per-character string, used when building the uppercase pinyin sort key from a contact's name. Readers have to work out what they hold. Please give them clear names that say what they contain. Behaviour must not change: the same IDs are put under the same "contactIdList" extra, and the same remark string is built for sorting.

In the confirm handler, the code walks through the sorted contacts and, for each selected one, collects its ID into a list. When a contactIdList was passed in, it first skips any ID already in that list. Then it puts the list into the result intent under the "contactIdList" key. The local list is named contactDetilIdList, which is misspelled, and the word "detail" is misleading. The comment above it already says the list holds newly added IDs only, so I'll call it newContactIdList. That matches the comment and sets it apart from the incoming contactIdList field.

In the sorting loop, the name is split with toCharArray into nameChplhrs. Each character is wrapped in a one-char String called nameChplhr. If that string matches the CJK range it is replaced by LetterUtil.toPinyin. If it matches A–Z or a–z it is uppercased. Then it is appended to contactAllCode, which becomes the contact's remark. The "Chplhr" names don't mean anything readable, so nameChars and nameChar describe them better. I'm keeping the structure as it is rather than switching to charAt or a StringBuilder. The aim is a pure rename, and any edit to the string handling could change the sort key.

Every use has to be renamed together, or the code won't compile. That means the declaration, the two add calls and the putStringArrayListExtra call for the ID list, and the declaration, loop bound, toPinyin argument, regex checks, uppercase assignment and concatenation for the characters. The intent extra key "contactIdList" must stay exactly the same, because the receiving activity probably reads it by that string. These are method locals, so nothing outside the file can refer to them. I should still check that neither new name clashes with an existing field or local in those methods, particularly newContactIdList next to the contactIdList field.

A test can check that behaviour is unchanged. Given a preexisting ID list, only the new selected IDs should come back under "contactIdList". With no list, every selected ID should come back. A mixed Chinese and Latin name should produce the same uppercase pinyin remark as before.